The activities cast every result of findViewById to the widget type they expect, and the font callback code casts a key to String before using it. These casts say nothing the compiler does not already infer, and they add noise and lint warnings. The view setup in SettingsActivity and its sibling screens should read cleanly, and the screens must behave exactly as they do today.

In SettingsActivity.onCreate I look up the toolbar, six LinearLayout rows, and the cache-size TextView. Each lookup wraps findViewById in an explicit cast. The project uses AppCompatActivity and androidx, where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I am only dropping the casts. The assigned fields, the view IDs (including the oddly spelled linear_layout_clea_cache), and the SettingsClickListener wiring with indexes 0 to 5 all stay the same. Generic inference does not weaken type checking. If a layout ever held a different widget under one of these IDs, the code would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in GameInfo, MainActivity and FullscreenActivity, and also covers the (String) key casts in ResultDispatcher. GameViewHolder casts the adapter's gameOpener to FeaturedFragment. I want to call openGame through the GameOpener interface directly and drop the now-unused import and the doc comment warning about the cast. That is a small behavioural widening, so any GameOpener now works. There is no logic to test. A build with no new warnings, plus a quick check that each screen still inflates and responds to taps, should be enough.